The test helper's waits for the main menu, the world map and a play level return as soon as the status changes and loading ends. A screen transition can still be running at that point. Tests then tap, drag or read pixels too early and can act on a half-drawn screen. The waits should return only once the screen has settled.

In Game, start(), the world-entry helper and the area-entry helper each call waitFor with two conditions. The first is the expected GCanvas.gameStatus (ST_OPEN, ST_WORLD or ST_PLAY). The second is Engine.loadCompleted. GCanvas also has an isSkip flag, which probably marks a transition or skip phase still in progress after the status switches. If tests resume while it is set, their first tap may be swallowed or land on the wrong screen. Pixel checks like those the other tests are starting to make, such as the start button colour or car cells in RankTest, would read stale frames.

The simplest fix is to add !GCanvas.isSkip to each of these three predicates and keep the existing timeouts. I prefer this to padding with frames(), because it ties the wait to a real state and not a guess. The tests that depend on this are the pixel and sound assertions elsewhere. AdTest now checks the paused state after reopening instead of waiting for ST_OPEN, so it doesn't rely on these waits there.